The keyboard helper is hard to read. It checks for the hide key with the bare number -4 instead of the meaning Android already gives that code, and the slide-in animation variable is named "abjectAnimator", which looks like a typo. Both should say what they mean, with no change in behaviour.

In the key listener, KeyboardHelper treats primaryCode == -4 as the hide key and calls hideKeyboard(). The comment 隐藏键 says what it is, but the number alone does not. Android's Keyboard class defines KEYCODE_DONE as -4, so comparing against that constant keeps the same behaviour and names the intent. I use the platform constant rather than a new local one because the keyboard XML layouts probably already rely on the framework's codes. The other numeric checks in this listener probably deserve the same treatment, and they still need a look.

When the view is not yet visible, an ObjectAnimator slides keyboardView's translationY from hiddenOffset to 0 over 300 ms. Its name, "abjectAnimator", looks like a typo of "objectAnimator", so I rename it to "animator" at its declaration and at every use. The listener, the duration and the call to start() stay as they are. Neither edit should change behaviour, so a check that the done key still hides the keyboard is enough.